The WebSocket connect-error KPI hook in the message dispatcher takes its response as an unclear internal type. The rest of the networking code is moving to standard OkHttp types. The dispatcher and its listener should accept an OkHttp response, so that listeners can read the HTTP status code and the modules compile together.

Today `kpiReportWsConnectErrorState` in `UAvpMsgDispatcher` takes a Throwable and a `q0_2` from the `r5` package. It forwards both to `mMsgListener`, or skips quietly when the listener is null. The nested listener interface declares the same method as an empty default. It is unclear what `q0_2` represents. The view model's override is being switched to `okhttp3.Response` and reads `errorState.code()` for the request status. `RequestTool` and `UAvpCallbackHub` are moving to OkHttp and RxJava types too. If the dispatcher keeps the old type, that `@Override` no longer matches and the build breaks.

I will retype the parameter directly instead of adding a wrapper or adapter. A wrapper would only keep the unclear type alive for no benefit. The null-listener skip stays as it is. A null response must still pass through, because the view model checks `errorState != null` before reporting the failure code. I keep the parameter name `call` to avoid churn, even though it now holds a Response. Callers that pass the old type probably sit in the WebSocket failure path, and they still need a look.

A test should pin down three things. The listener receives the exact Throwable and Response it was given. A null listener causes no exception. A null response is forwarded unchanged.